The no-internet dialog in app.playlist.dialog still extends a base class with unclear names and overrides lifecycle hooks with single-letter names. It also looks up its views through ViewIds constants rather than the app's own resource ids. It should work as a standard AndroidX DialogFragment: no title, a transparent window, not cancelable, the given message shown when one is set, and Retry calling the RetryListener and then closing. The splash flow needs this so that a failed step shows the retry dialog and retrying continues the start-up. The loading dialog and the email dialog move the same way.

Today NoInternetDialogFragment extends m.n.d.c and overrides X, Z and o0. It reads the dialog from this.m0 and the root view from this.L, and it closes itself with I0(false, false). These names are unclear, but they line up with onCreateView, onDestroyView, onViewCreated, the fragment's dialog, getView() and dismissal. Its views are found through findCachedView with ViewIds.message and ViewIds.retry, while onClick already compares against R.id.retry. Other parts of the project are moving to androidx.fragment.app.DialogFragment, and the splash screen relies on this dialog for its retry path. So I want the class written against the real AndroidX API.

Most of it is a direct rename. I extend DialogFragment and rename X to onCreateView, Z to onDestroyView and o0 to onViewCreated. The view cache reads its root from getView(), and the retry handler calls dismiss() after notifying retryCallback. I replace ViewIds with R.id.message and R.id.retry so lookups and the click check use the same ids. The same id change applies in EmailAddressDialog.

The part I don't want to rename blindly is requestWindowFeature(1). The current code calls it at the top of o0, next to the transparent background and setCancelable(false). A window feature has to be requested before the dialog gets any content, and in onViewCreated that ordering is not something I want to rely on. The spot the framework gives for this is onCreateDialog. There I call super.onCreateDialog, request the feature on that fresh dialog and return it. The background and cancelability stay in onViewCreated, since they can be set at any time. I read the dialog there through requireDialog() rather than a field, so a missing dialog fails loudly instead of causing a later null dereference. LoadingDialogFragment gets the same split, because it had the identical pattern.

Behaviour I keep as it is. An empty message still leaves the layout's own text in place; only a non-empty one is applied to R.id.message. onClick still ignores a null view and any id other than retry. onDestroyView still clears viewCache after calling super. The message field's javadoc still names o0 as the point where text is applied, and after the rename that wording is out of date, so it needs a look. Callers in the splash fragment are moving to activity, OnBackPressedCallback and Kodein's instance() in the same effort. Any other place that shows or dismisses these dialogs through the old method names probably needs checking as well.

A test should drive the real start-up. It should make one backend step fail and check that the retry dialog appears with its retry button, so that the title feature request does not crash. Tapping retry should fire the callback, close the dialog and let the splash continue on to the login destination.